The keyword search in the entity CRUD still excludes a custom-field type that the project is dropping. Keyword search should match every persistent String field of an entity, so the CRUD keeps working and stays simple once that type is gone.

Today, when a keyword is given, CCEntityCrud walks the fields and adds a "lower(fieldName) like :keyword" clause for each one that is a String, is not transient, and is not a CCCustomField. That last exclusion probably exists because custom fields are not real columns and would break the query. Since CCCustomField is going away, the check and its import have to go too. I won't replace it with a new marker. The isTransient() test already expresses "not persisted", so the condition becomes String and not transient.

The risk is a String field that is not a column but is not marked transient either. It would now land in the query, so any former custom-field uses still need a look to confirm they are transient or removed. A test should pin down two things. With a keyword, the clause covers exactly the non-transient String fields and skips transient and non-String ones. With an empty keyword, no like-clause is added.